FatturaPA still unmarshals the incoming electronic invoice through the old XmlBinder helper. The project now keeps this kind of helper in its XML utility code, alongside the newly generated FatturaPA binding classes. Invoice loading should go through that shared utility. The outward behaviour must not change: the class still reads the FatturaElettronica root, then its header and bodies, and keeps reporting failures as it does today.

Today the FatturaPA constructor calls XmlBinder.unmarshal(xml, XML_CONTEXT), casts the result to JAXBElement<FatturaElettronicaType>, and pulls the header and body list from its value. XML_CONTEXT names the package it.wki.external.mef.fatturapa. That package now has an ObjectFactory with an @XmlRegistry and a QName for FatturaElettronica, so the context path works for JAXB. I am switching the call to XmlUtils.unmarshalFile with the same arguments. The javadoc on XML_CONTEXT names the helper it is passed to, so I update it, and I swap the import to match. I leave the constant's value, the cast and the try block exactly as they are.

I still need to check that unmarshalFile accepts the same type of xml argument as before. The name suggests a file or path, so I should confirm that. I also need to check whether it returns the JAXBElement wrapper and not the bare value, because otherwise the cast would fail at runtime. I should also confirm that any exception it throws still lands in the existing catch around the call. A test should unmarshal a sample invoice and check that both the header and at least one body are read.